Our code calls Gson through short, unclear method names like `b`, `g` and `h`, and some of them take their arguments in an unusual order (class first, JSON second). This makes parsing code hard to read and easy to get wrong. Calls should use Gson's standard, readable API throughout.

In `onErrorResponse`, a 400 response body is parsed into a `ResponseBaseDTO` with `new Gson().b(ResponseBaseDTO.class, jSONObject.toString())`. The target class comes first and the JSON string second, which is the reverse of what anyone reading for Gson expects. Its message then goes to `messageLiveData` and loading is switched off. I'm replacing the call with the standard `fromJson(json, Class)`, with the string first and the class second. The cast and the logic around it stay as they are.

The same pattern appears in many files. Deserialization through `b` becomes `fromJson`, serialization through `g` becomes `toJson`, and `h` becomes `toJsonTree`. I'm converting these together rather than wrapping the odd names in a helper. That way the whole codebase reads against the documented API. Each call's behaviour should not change. Some calls remain, such as `g` in the Sodexo activity, and they still need a look.

A test should feed a 400 body with a message and check that `messageLiveData` gets it and `loadingLiveData` becomes false.